The click handler that copies the activation token to the clipboard returns its "no result" value through an unclear static, ef3.a. The other lambdas in the UI have the same problem. I want them to return Kotlin's real Unit, so readers can see plainly that nothing meaningful is returned.

Today OnUserClick's invoke does three things. It gets the clipboard service, sets a plain-text clip labelled "token" holding userData.getToken(), and shows a short "Token disalin" toast. It then returns ef3.a. That name says nothing, though in context it is probably the Kotlin Unit singleton. The same return shows up in many sibling lambdas: AboutClick, OnClickWrapper, ItemCallback, the composable content classes, and the shared unit variable in ComposeSlotLambda. I would rather switch all of them to kotlin.Unit.INSTANCE in one pass than fix this file alone. Doing just one would leave the codebase inconsistent.

Here the change is only an import of kotlin.Unit plus the new return. The clipboard and toast behaviour stay the same. I still need to check that ef3.a really is Unit.INSTANCE and that callers do not compare against ef3.a by identity. A test should confirm the token lands on the clipboard and that invoke returns Unit.INSTANCE.